The SMS-code dialog misbehaves after its first round. If a user goes back from the code step to the phone step and presses next again, typing the code sends it twice, and the server refuses the second copy with an error toast even though the login worked. The resend button also fails on later rounds: after a resend it should count down again, stay disabled while counting, and come back as "重新发送" when the count ends, every time. Both flows should behave the same on the second pass as on the first.

In CustomDialog the code step is probably wired up each time it is entered, not once. Going back with verifi_goback and pressing nextStepBtn again then leaves two listeners on the code field, so a full code fires two submissions. The first closes the dialog and the second is refused, which shows as an extra toast. The countdown on get_ver_code probably comes from a one-shot timer, or from state that is not reset on resend, so a second click does not start a fresh countdown that disables the button and ends on "重新发送". I still need to read the dialog to confirm both causes before changing anything.

For the double submit, I would rather attach the code field's listener in one place than add a "submitted" flag. A flag hides the duplicate listener and would need resetting whenever the user goes back. For the countdown, each resend should start its own countdown from the full length, disable the button, and cancel any countdown still running, so two timers never fight over the label. The remaining seconds need to live in a field named countdownSeconds, because the test sets it by reflection and cannot wait out a real minute.

The tests go in CustomDialogTest. The first goes back, presses next, records ShadowToast.shownToastCount(), types AppServer.lastCode(PHONE), and asserts that the dialog has closed and no new toast appeared. The second sets countdownSeconds to 1 and polls up to 40 times. Each poll sleeps 50 ms and idles the main looper for 100 ms, since the tick may come from another thread. The test then checks the label reads "重新发送", clicks resend, settles, and asserts the button is disabled. It runs two rounds, because the second round is where the countdown currently breaks.